The scale bar's code that resizes the template is cluttered with casts that do nothing: the height and width are cast to int, and the null layout is cast to a specific type. I want this code cleaned up without changing what happens when a scale is picked.

When a scale item is picked, ScaleBarView calls templateView.updateLayout with a null layout cast to CollageLayout and the layout params' height and width cast to int. It then calls CollageConfig.setTemplateSize the same way, with height before width. The layout params' height and width are probably already ints, so those casts change nothing. The CollageLayout import exists only for the null cast. I'll drop the casts and the import and keep the height-before-width argument order and the comment that explains it.

The risky part is the bare null. If updateLayout has another overload that takes an unrelated reference type first, the call becomes ambiguous and will not compile. I still need to check that overload set; if it exists, the null cast has to stay. Likewise, if lp's fields turn out not to be ints, the int casts are doing real work. A clean compile settles both questions. After that, checking that a scale change still resizes the template to the same dimensions is enough.